Editing a document's own comment is not covered end to end. A user should be able to open an external document's comments, choose Изменить, type new text, press Сохранить, and see the updated comment after reload. The server should also hold that text, so the feature cannot silently break.

CommentsTest already checks other comment flows. One of its existing assertions reads back saved text. What it lacks is the change path for a comment the document already has. doc-201, shown as "Supply contract 45" under Внешние, owns comment cm-2. That makes it the natural fixture: open the main screen, wait for EX-20 to confirm the list has loaded, click the document, then open Комментарии and press Изменить. The existing openComments helper goes to Внутренние, so I navigate inline here instead of reusing it.

The edit field is probably prefilled with the old text, so I use performTextReplacement rather than performTextInput. After Сохранить, the check has to prove the editor closed and the list reloaded. Matching the new text on a node without a set-text action rules out a hit on the still-open field. The test should pin down both the visible result and the server record: comments() should hold exactly one entry with id cm-2, and its comment should be the new text.